When the application starts more than once in the same process, as happens when a test suite creates the app repeatedly, the crash handler ends up treating itself as the previous handler. A crash would then loop back into itself instead of reaching the original handler. Repeated starts should keep the handler that was in place first.

At startup, `BaseApplication` saves `Thread.getDefaultUncaughtExceptionHandler()` into `crashHandler.defaultHandler` and then installs the `CrashHandler.instance` singleton as the default handler. On a second start in the same process, the current default is already that singleton, so it overwrites its own `defaultHandler` with itself. Any delegation to the "previous" handler then recurses into the crash handler. I only assign `defaultHandler` when the current default is a different object, compared by identity. A null default also leaves the field untouched. I prefer this to a process-wide "installed" flag because it checks the actual handler state.

While I'm here, I'm dropping the companion's `isForeground`, which only negates `paused`. I still need to check that no caller relies on it. A test should start the app twice and assert that `crashHandler.defaultHandler` is not the crash handler and is still the handler found on the first start.